The gift grid adapter and several other room adapters and fragments are full of English comments that just narrate the next line. Many plug in made-up sample numbers, such as a density of 2.0, a 1920-pixel screen or a price of 500, as if they were fixed values. This makes the code longer and harder to scan. The examples can mislead readers about real device values, and the comments will go stale as soon as the logic changes. I want these narrating comments gone. Behaviour must stay exactly as it is, and the comments that carry real intent should stay.

In GiftGridViewAdapter, the constructor sizes the drag image from the display density. getView sets the price text or count depending on stage type. It caches the row in Utility.giftViewCache and wires up long-click and touch listeners for the drag-to-send flow. Around almost every step there is an English comment that repeats what the statement says. Some add worked examples that exist only in the comment: 46 dp turning into 92 px at density 2.0, a press at x=300 giving 254, a 1920 screen height making the cut-off 960. The existing Chinese comments already label the steps, so the English ones mostly duplicate them.

The examples are my main worry. Utility.screenHeight and the display density vary by device. A reader who sees 960 or 92 px may treat those as constants of the app, and they are not. Comments that spell out behaviour line by line also drift. If someone changes the rawY check or the stage-type branch, the comment keeps describing the old rule, and nothing flags the mismatch. The code states these things precisely on its own, so the narration adds risk and little value.

I am deleting the comments and not rewriting them more briefly, because the code they describe is short and clear. The condition `rawY < Utility.screenHeight / 2` and the `setSelect(v)` call need no gloss. I am not removing every English comment, though. The one explaining why isViewOnDrag is reset, which ends in "no longer reposition the image", stays because it records intent. The same goes for the one in UserCardCarListAdapter about a negative getLeftDays. The Chinese comments stay untouched. The same pass applies to RoomTabAdapter, RankFansAdapter, GiftFragment, UserCardCarListAdapter, SongListAdapter and probably a few more files. The rule is the same everywhere: remove the narration, keep intent.

The edge cases here are about editing, not logic. I must delete only comment lines and no statement next to them. That matters most where a comment sits right before a significant line: the `return` in GiftFragment that keeps the gift from sending before OK, `setSelect(v)` at the top of onLongClick, and the ACTION_UP branch. The blank lines and braces around those spots need to stay as they are, so the bodies are unchanged. Nothing else in the project refers to comments, so no other code has to change with this.

Since only comments go, nothing new needs a test. What matters is that the build compiles and that a side-by-side read shows every remaining token is identical. On a device, a quick manual check of the gift panel is a reasonable sanity pass. It should confirm that a long-press drag released in the upper half still sends, that a cancel or a lower-half release does not, and that a tap still selects.